Several API interfaces and data classes import Retrofit and Gson annotations under aliases. Examples are Path as Path2, Query as QueryParam, POST as PostRequest, Headers as Headers2, and SerializedName as JsonFieldName. This hides the real annotation names, and a reader has to check the imports to see what a parameter or field is bound to. It also makes the code look unlike every Retrofit or Gson example. I want these files to use the standard annotation names directly, so the interfaces are easy to read and search. Request shapes, JSON keys and runtime behaviour must stay exactly the same.

In the prediction API interface, Retrofit's Path is imported as Path2 and Query as QueryParam. Every parameter in getMarkets, getMarketProbabilities, getOpenPositionsByMarket, getOrders and getPositions is annotated through those aliases. The same pattern shows up in the payment API, which also aliases POST and Headers. It shows up in the version-info API as well, and in Gson models where SerializedName becomes JsonFieldName. The aliases add nothing. None of these files imports a second Path or Query that would clash. Why the aliases were introduced is unclear, but they make the code harder to read and grep.

An import alias is compile-time only. The annotation class on each parameter is still retrofit2.http.Path or Query, so dropping the alias changes nothing at runtime. I just restore the plain imports and rename each use site. The string arguments stay exactly as they are: "next_cursor", "limit", "statuses", "eventId", "dateTimeFrom", "frame", "marketId" and "position_id". Another option would be to keep the aliases and document them, but that leaves the confusion in place. The plain names are what every Retrofit user expects.

I have to do this in every file that uses these aliases, not just the prediction API. Otherwise some files use Path2 and others use Path for the same annotation. The Gson models keep their use-site targets. ObmeRa uses @field:SerializedName while the Phoenix event data uses bare @SerializedName, and I leave each form alone. Only the name changes. Before finishing, I should search the whole project for any remaining " as " imports of retrofit2.http or com.google.gson.annotations. A leftover alias would fail to compile once its import is gone.

Tests should pin down that nothing observable changed. A Retrofit request-building test can check a few things. getMarkets should still put next_cursor, limit and repeated statuses into the query. getMarketProbabilities should still fill the three path segments. getOrders should still send position_id. A Gson round-trip on the position models should still map "token" to option and read the snake_case keys. The build compiling cleanly is the main guard here.